PlayerState, the small immutable holder for the player list, current player index, play order and direction, declares its play-order field and parameters with a shop UI helper type. That type has nothing to do with play order. The file also relies on an unclear empty-list constant and on a check helper under a name the rest of the project no longer uses. The class should state plainly that the play order is a play-order option, and build its defaults from the standard empty list. It matters because the current types mislead readers and keep the file out of step with its neighbours.

Right now PlayerState stores playOrder as a ShopUiHelpers and accepts that type in its main constructor and in copy$default. Yet the no-argument constructor passes PlayOrderDefault.INSTANCE as the default play order. That makes the declared type a poor description of the value, since a play order is not a shop UI concern. The default player list comes from od.s_2.a, whose meaning is unclear from its name. The null checks and equality comparisons go through kc.b_2.p and kc.b_2.i.

The fix I want is to type playOrder as PlayOrderOption throughout: the field, the main constructor and copy$default. I'd rather narrow the type to the real domain concept than widen it to Object, because that keeps the compiler checking callers. I'll confirm that PlayOrderDefault is a PlayOrderOption, which seems likely given it lives in the same package. For the default list I'll use kotlin.collections.CollectionsKt.emptyList(). That is the standard shared empty list, so the comment calling it "the shared empty list" stays accurate.

The helper calls move to kc.AdLogger.p and kc.AdLogger.i. Sibling states such as MergeEnergyDialogState, MergeStorageState and BoardItemsAnimation call the same helper methods under that name, so this file has to follow or it won't build. Every caller that builds a PlayerState or calls copy$default with a ShopUiHelpers value also needs a look and a matching update.

Behaviour otherwise stays as it is. The mask bits in copy$default still mean 1 for players, 2 for the index, 4 for the play order and 8 for the direction. The null checks still run after masking. The source state is still dereferenced before the null checks, so a null state fails even when every field is supplied. The list is still stored as passed, not copied. equals still compares players and playOrder through the i helper, and index and direction directly.

Tests should cover the defaults: an empty player list, index 0, PlayOrderDefault.INSTANCE, and moving forward. The empty default should equal another freshly built default state. Copying with mask 4 should keep the existing play order even when a null is passed for it. A null playOrder with that bit clear should still be rejected. Two states that differ only in play order should not be equal.